The PIN dialog's fingerprint unlock is out of step with the shared fingerprint prompter. The prompter now works through the AndroidX fingerprint API and accepts only that library's cancellation signal. The dialog still creates and stores the project's own cancel signal type, so it no longer compiles against the prompter. The dialog also still reads the tag through the request's old device field and uses an animation listener under its old name. Both have been renamed elsewhere. The PIN dialog should build and behave as before, including letting an open fingerprint prompt be cancelled.

Today `PinDialog` keeps a `cancelSignal` field typed as the in-house `CancelSignal`. In the fingerprint branch it creates a fresh one. It wraps the cipher in a `ChecksumHolder` and passes both to `BiometricPrompter.authenticate` together with a `BiometricResultCallback(this, 1)`. The constructor and the cipher setup read the tag id through `request.device.tag` four times: to load the stored `PairingKey` with its attempt count and IV, to build the keystore alias and password, and to re-read the stored extra. The fade-out of the input layout uses `NextAnimationListener`.

The prompter now hands the signal straight to `FingerprintManagerCompat.authenticate`, whose parameter is `androidx.core.os.CancellationSignal`. The old type no longer fits, so the dialog has to hold and create the AndroidX type.

I could keep `CancelSignal` and translate it inside the prompter. That would add a bridge object whose only job is forwarding `cancel()`. It would also make every dialog carry a type the platform does not understand. `PinKeyDialog` and `PinEntryDialog` are moving to the AndroidX type too, so using the library class directly keeps all three dialogs alike. It also lets whoever cancels the prompt talk to the sensor through the very object it was given. That is the simpler path.

The renames are mechanical but must be complete. Every `request.device.tag.getId()` becomes `request.dataDevice.tag.getId()`, and `NextAnimationListener` becomes `FadeOutListener` with the same arguments. `PinEntryDialog` and `BiometricSaveTask` change the same way, and the remaining callers probably need a look too. The tag id itself does not change, so the keystore alias, the password derivation and the `CredentialStore` lookups still match what was stored.

On edge cases, `cancelSignal` is only assigned in the fingerprint branch, so anything that cancels it on close has to tolerate null. `PinEntryDialog` already guards this way, and this dialog's dismiss path probably needs the same check. Each fingerprint attempt gets a new signal, which matters because a cancelled AndroidX signal cannot be reused. I also need to confirm that `BiometricResultCallback` still extends `ApplicationBase2`, since that is what the prompter now expects.

A test should pin down that opening the fingerprint path starts authentication with a fresh, uncancelled signal. Cancelling it should end the prompt through the callback's `cancel()`. A successful scan should still deliver the wrapped cipher to the callback. The constructor should still load the attempt count and IV for the same tag id as before.